The app list observer still refers to the project's own wrapper adapter type for the top and bottom app lists, while the activity's adapters and related listeners are moving to the BaseQuickAdapter library class. The observer needs to work with the library adapter type so the app list screen builds and keeps filling both lists as before.

AppListObserver handles two LiveData emissions. In the first, it stores the list on the activity as mTopAppList, then reads mTopAdapter and calls MathFunction.throwUninitialized("mTopAdapter") if it is null. In the second, it does the same null check on mBottomAdapter. Both locals are typed as BaseRecyclerAdapter from app.adapter. The activity fields, AppItemClickListener.onItemClick, and the other observers such as ResultObserver and DateRangeObserver are moving to com.chad.library.adapter.base.BaseQuickAdapter. With that move, this observer would assign a BaseQuickAdapter field to a BaseRecyclerAdapter local and no longer compile.

The smallest fix is to switch the import and the two local types and leave the logic alone. I keep the local names baseRecyclerAdapter and baseRecyclerAdapter2 to keep the change narrow. The throw-when-uninitialized behavior stays, so both adapters still have to exist before either LiveData emits. I still need to check that BaseQuickAdapter provides whatever method each branch calls after the null check, and that AppListActivity declares mTopAdapter and mBottomAdapter with the new type. A check should confirm that both lists still fill, and that the top list stays stored on the activity for position lookups.